The home screen's add-to-favorites success handler still takes the old ApiResponse type. The request layer and the other home success handlers now deliver Gson JsonElement replies. Make this handler accept the JsonElement reply so it matches its callers and the module compiles.

Right now AddToFavoritesOnSuccess implements Function1<ApiResponse, Unit>. Its invoke takes an ApiResponse, wraps it in a RequestResult with RequestState.SUCCESS, and hands that to HomeViewModel.handleAddToFavoritesResponse, which then refetches favorites so the row at homeAdapterPosition is redrawn. The sibling handlers (ShoppingCartOnSuccess, MemberOnSuccess, UrlInformationOnSuccess, FavoriteProductsOnSuccess and others) are all moving to com.google.gson.JsonElement. If this one keeps ApiResponse, wherever it is passed as the success callback probably no longer type-checks.

The fix is narrow. I change the import, the Function1 type argument and the invoke parameter to JsonElement, and leave the body as it is. Unlike most of the siblings, this handler does not write to a LiveData directly, so there is no setValue change to make here. RequestResult takes the response as a plain argument, so it should accept a JsonElement, but I still need to check that. handleAddToFavoritesResponse probably reads the payload as a JsonElement now, and I also need to confirm that. A test should show that a JsonElement success reply reaches handleAddToFavoritesResponse wrapped as SUCCESS with null error fields.